The query helpers in MediaQueries name their projection argument `str`, and the Javadoc for queryLong says "column str", which reads like a typo. Callers and readers cannot tell from the signature what the string is for. The parameters and documentation should say plainly that the string is the column name being read, with no change in behaviour.

Both queryLong and queryString take a string that they put as the only entry in the projection passed to ContentResolver.query. They then read column 0 of the first row. If there is no row or the value is null, they return 0L or null respectively. So the argument is a column name, but it is called `str`, and the queryLong doc talks about "column str", which is awkward. I am renaming the parameter to `column` in both methods and rewording that sentence to "the column of the first row". Renaming a parameter in Java does not affect callers, so nothing else should need to change. The ThumbnailException constructor has the same vague `str` name, which is really the exception message, so I am renaming it to `message` as well.

The cursor handling stays as it is: moveToFirst, the isNull check and the failure fallbacks are untouched. This is a readability cleanup only. Existing tests should still pass, and no new behaviour needs pinning down.